TaskScheduleEquipmentUI carries small readability problems: the scratch main method uses a meaningless variable name, and createBasicComposite builds a Composite through a throwaway local before returning it. Clean these up so the class reads clearly, with behavior left exactly as it is.

The main method in TaskScheduleEquipmentUI holds a sample prompt-and-header string in a variable called aaa, splits it on runs of one or more spaces, and prints element 2. The name says nothing about what it holds. Renaming it to line describes it as the text being tokenized. The split pattern " {1,}" and the index 2 stay as they are, so the printed token does not change. I am not turning this scratch method into a real test or removing it. That would be a separate decision about whether the method belongs in the class at all.

In createBasicComposite, the anonymous override creates a Composite on basicSection with SWT.NONE, stores it in a local, and returns it right away. Returning the constructor call directly has the same effect. Nothing else touches the local, so no other code has to change. There is no behavior to pin down with a test beyond the code still compiling and the section building as before.